After a recording is stopped in the baby-monitor screen, the new video often doesn't appear in the phone's gallery. It seems to depend on whatever path happened to be around before. The clip just recorded should be scanned into the media library as soon as recording stops, so users can find it.

When recording stops successfully, MainBabyFragment clears isRecording and recordStartTime and then calls MediaScannerConnection.scanFile with preVideoPath. That field isn't the path handed to the start-recording call. The start callback receives videoPath but never stores it, so the stop handler has no record of which file was actually written. The scan goes to some other path, probably a stale or unrelated one, and the new clip stays out of the gallery.

I'll add a private recordVideoPath field. The start-success callback sets it at the same point where it sets isRecording and recordStartTime, and the stop-success callback scans it. I'm using a dedicated field instead of reusing preVideoPath because preVideoPath probably serves another purpose and I don't want to change its meaning. Something still needs checking: what happens if stop fires without a successful start, in which case the field could be null or hold the previous clip. A test should record, stop, and confirm the scanned path equals the videoPath passed at start.